The daily trip list shows each trip's start time, duration and distance, but not how fast the vehicle went. Fleet users want each driving trip to also show its top speed, so they can spot speeding without opening the map for every trip. Parking rows have no meaningful top speed and should leave that spot blank, the same way they already show no distance. The day totals should stay as they are. The trips tests should check the new value on every row, for both today's page and a past day's page.

The summary loop in TripSummaryInFrg walks the trace points and splits them into runs wherever ignition changes. When a run closes it records tStart, tStop and the accumulated tempTotalDistance on the trip, then resets the distance for the next run. Nothing records speed, even though each point carries getSpeed(), so the row has nothing to display. I am adding a running maximum beside the distance. It folds in every point, including the one that ends a run. That point is also the first point of the next run, so on reset I seed the maximum with that point's speed rather than zero. The boundary point then counts for both runs, which matches how the boundary time is shared.

The display side needs a topSpeed field on the trip object and a tv_ts_speed view in the row layout, and the adapter has to fill it. For parking rows the adapter should probably leave it empty, as it already does for distance. I am not adding the speed to the day totals. With fewer than two points no trip is added, so the new field needs no extra guard.

In the test, the row helper gains the speed text after the distance, joined with a space. A parking row therefore ends in two spaces: the distance is empty and so is the speed. On today's page the driving rows should read 60 and 20, and the middle parking row stays blank. On the past-day page the one driving trip reads 50, and both parking rows are blank. These values show that the maximum resets between runs rather than carrying over the whole day. The totals assertions stay unchanged, which confirms the new tracking does not disturb distance or duration.